The exit confirmation in the answer competition match screen configures its SystemMessageCommonPopup through setter names (setContent, setNegativeText, setPositiveText and their click-listener counterparts) that do not line up with how other screens drive the same popup. The dialog should keep its current wording and behaviour: "继续" stays in the match, and "退出" leaves and forfeits.

Right now showExitConfirm uses a positive/negative vocabulary on the popup. Other callers use other names for the same things: setContent, setContentText, setCancelText, setConfirmText, setOnConfirmClickListener. The popup probably does not offer all of these. What every caller is moving to is the popup's own views: titleView, cancelView and confirmView. I could add or keep setters on the popup, but the names already differ from caller to caller. Talking to the views directly gives one consistent way in, with no wrapper layer to keep in sync.

Mapping the roles carefully is the real risk. "Positive" is the confirm button, labelled "继续"; its handler dismisses the popup and keeps the player in the match. "Negative" is the cancel button, labelled "退出"; its handler calls showLoading("正在加载") and goes down the exit path. If the two were swapped, pressing "继续" would forfeit the match.

The exit prompt text goes into titleView. Setting our own click listeners may replace any default dismiss the popup wires up, so I need to check that the "退出" path still dismisses or tears down correctly. A test should pin down both buttons' labels and outcomes.